In the screen for adding videos to a playlist, nothing checks that a video's row shows its name and tick box at a size that can be tapped. Nothing checks that tapping the row toggles the tick either. Select-all and done also lack a tappable-size check. The test should cover all of these so regressions get caught.

Right now the playlist test opens the picker, clicks the "Movies" folder, and then calls performClick on layout_select and select_media_done directly. Because it calls performClick, it never looks at how individual rows look or behave, or whether those controls can be touched at all. A layout that shrinks the tick box or stops a row tap from toggling selection would still pass. I want to check the real row a user taps. I find the "Holiday" text view under the decor view and walk up through its parents until I reach R.id.fl_root. That gives me the row container, not just the label.

On that row I use VideoHost.assertTappable, once with the expected text and once on video_item_menu with no text. Then I click "Holiday" twice and check isSelected on video_item_menu after each click: selected after the first, unselected after the second. That catches a tap that only selects, or one that never changes the state. I also check that layout_select, with the select_media_select_all string, and select_media_done are tappable before the existing performClick calls run. The parent walk assumes the row really has fl_root above the label. If the layout changes, the loop would probably crash on a null or non-View parent rather than stop cleanly. That failure is still loud enough for a test.